The tutorial overlays on the main screen, holidays list and date/year pickers pass a focus shape of type `b_2`, whose name is unclear. I want them to use the fancyshowcase library's `FocusShape`, so the overlay's shape type reads clearly and matches the library that draws the highlight.

Today MainActivity calls TutorialActivity.Companion.showWithDefaults$default with b_2.CIRCLE for the remove-ad tutorial, using mask 32 so onlyOnce takes its default of true. The shape parameter of show, showWithDefaults$default and TutorialPreDrawListener is typed as b_2 throughout. The name gives no hint of what it is. TutorialActivity is also moving to fancyshowcase's FancyShowCaseView, so the shape should be that library's FocusShape. A wrapper or alias around b_2 would only keep the unclear name alive.

In this file only the import and the CIRCLE reference change. The mask of 32 and the remaining arguments stay the same. Every other caller has to switch together, because a leftover b_2 would no longer match the parameter type: HolidaysFragment, YearPickerFragment and DatePickerFragment. The last two use ROUNDED_RECTANGLE. The intent extra that carries the shape probably still needs a look, so that the enum serializes and reads back correctly. A test should confirm the remove-ad overlay still focuses on adCancel with a circle and still appears only once.